In the car-owner shop list, the "复工" (back at work) and "待复工" (waiting to resume) tags on each shop row appear without their icons. Both the nearby-shops list and the older list have this problem. Each tag's icon should show next to its text, so users can tell a shop's resumption status at a glance.

The row binding in CarOwnerShopListAdapter sets the tag text from item.resumptionEnterprise. For values 1 and 2 it attaches the matching drawable as the left compound drawable via setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from ResourceUtils.getDrawable probably has empty bounds, so the icon is laid out at zero size and never appears. I could call setBounds on each drawable myself before passing it in. Using setCompoundDrawablesWithIntrinsicBounds instead sizes the icon from its own intrinsic dimensions, which is simpler and matches what we want. The same pattern appears in the older v2 adapter, so I'm making the same swap there for both branches.

A test should bind a row whose resumptionEnterprise is 1 in each adapter. It should then check that tvResumptionTag reads "复工" and that its left drawable has a non-zero bound width. That width is exactly what the old call left empty.